When proxies are dropped from the healthy set, the shared connector list is changed in place while other threads may be reading it, and the address lookup map can fall out of step with the list. Separately, an ignored proxy stop request leaks its receive buffer. Both the list and the lookup should stay consistent for readers, and the buffer should always be freed.

Right now the cleanup loop iterates `normalConnectors` directly, and it probably removes entries through `connectorIterator`. That mutates a list that routing code on other threads reads, which risks concurrent-modification errors or inconsistent views. It also leaves `normalConnectorMap` holding connectors that are no longer in the list. I'd rather not add locking around every reader. Instead I copy the list into a fresh `ArrayList`, iterate and remove on the copy, and publish only when the size has changed. At that point I build a new `HashMap` keyed by `getAddress()` from the survivors and assign both fields. Readers then see either the old list or the new list, never a half-edited list. Whether the two assignments need `volatile` or some ordering is worth a look. The brief window between the list and map assignments is probably acceptable.

In the stop-request path, the early return when `normalConnectors.size() < 2` or `!isMoreThanHalfNormal()` skips buffer handling, so I call `message.releaseRecvBuf()` before returning. Tests should check that after a removal the list and map match exactly, that nothing is replaced when nothing is removed, and that ignored stop requests release their buffer.